Tests built on the shared app test base misbehave once SIP code is involved. The idle helper drains every delayed main-looper task, so a looping ring or dial tone that keeps re-posting its next event never lets it return. Also, unbinding a service in Robolectric reports a disconnection, which Android does not. Tests should settle in bounded time and treat unbinding the way Android does.

Right now AppTestSupport.idle() runs ShadowLooper.idleMainLooper() and then runUiThreadTasksIncludingDelayedTasks(). The second call keeps advancing the clock until nothing is queued. A looping sound always posts its next event, so the queue never empties. The new SIP tests play ring and dial tones, with the media player set to make each sound last a second, which means idle() can run without end. My plan is to keep the first idleMainLooper() call and replace the drain with idleMainLooper(10, TimeUnit.SECONDS). That covers timeouts and short delays that are really due, and it stops however much work keeps rescheduling itself. A test that needs a later task will have to advance the clock itself. I'll record the 10 s bound in the javadoc.

Separately, the shadow application calls onServiceDisconnected when a service is unbound, but Android does not. The app's connection handling could then act on a disconnect that would never arrive on a device. I'll add an @Before that sets setUnbindServiceCallsOnServiceDisconnected(false) for every test class in this hierarchy, not only the SIP ones. Tests should confirm that closeSip's idle() returns while a tone is looping and that registration tests still see their delayed results.